Several places compare against bare magic numbers: HTTP status codes, a "no row id" value, and a toast duration. In the comment-posting error path the 403 check should read as "forbidden", so its intent is clear and matches the platform's named constants. Behaviour must not change.

In CommentPostTask.onError, a non-null exception for which ErrorReporter.isHttpStatus(e, 403) is true gets the error_posting_comment_now message, and everything else gets the generic one. The literal 403 is correct, but a reader has to know what it means. The JDK already names it HttpURLConnection.HTTP_FORBIDDEN, which is the same int value. I'd rather use that than add a private constant to this class, because the sibling cleanups also use existing named constants: HTTP_BAD_REQUEST in the favorites callback, AdapterView.INVALID_ROW_ID, and Toast.LENGTH_LONG.

All this needs is the java.net.HttpURLConnection import and swapping the argument. The null guard and the branch structure stay as they are. The compiled value is identical, so existing tests should still pass. A test could confirm that a 403 still produces the "posting comment now" error, and that a null exception or any other status still falls through to the generic message.